On a long news page, pressing UP from the part row at the bottom scrolls the text, but once that row loses the selection, nothing gets selected again. Even the image link above never regains focus when it scrolls fully back into view. Readers should be able to reach it.

In ItemListScreen2, the UP handler keeps the old selection in scrollOffset. It deselects the current item if scrolling would move it out of view, then searches upward from scrollOffset - 1 for the nearest visible selectable row. When the part row has already given up the selection, selectedIndex3 is -1. The search then starts at -2 and scans nothing, so every later UP only scrolls and the link is never picked up. The comment there even says the search has nothing to scan. My fix: when the old index is negative, start the search at the last item instead of below zero. The rest of the loop stays as it is, so it still skips unselectable types and clipped rows, and the nearest match still wins.

The test builds a news item from a callback: a title, a link, forty lines of body text, and a part marker. It opens the detail screen and focuses "Phần: 1/2". Then it presses UP, up to 40 times, until the link is focused, and asserts ":: Xem hình ::" holds the selection.